The feedback views and fragment hide the soft keyboard through a helper call whose name no longer matches the helper's soft-input API, which is being tidied alongside removal of redundant alias methods. Callers should use the consolidated keyboard call so everything compiles and the keyboard still hides where it does today.

In this camera feedback view the keyboard is hidden in two places: in onEditorAction when actionId is EditorInfo.IME_NULL, where the event is also consumed, and in onClick for position_select_iv after the "CAMERA" ShareLabel is posted on EventBus. Both go through keyboardHelper.setSoftInputVisible(false, questionEdit). The soft-input method is being consolidated under the name toggleSoftInput, and AppHelper is losing several thin alias wrappers such as applyVehicleMode, isDayNightMode and getCurrentVolume. So every caller has to move to the new name, not just this file.

I keep the same arguments, false and questionEdit, and the same control flow, so the handled flag and the ordering after the EventBus post do not change. The sibling views (AppFeedbackView, PoiInfoErrorView, PoiLocationErrorView, FeedbackTrafficReportDetailView) and FeedbackFragment need the same rename. A couple of them also move from setSubmitting to showLoadingDialog.

One thing still needs a look: a method called "toggle" might flip the current state instead of obeying its boolean. I need to confirm that toggleSoftInput(false, ...) always hides the keyboard, even when it is already hidden. A test should check that after IME_NULL, and after tapping position select, the keyboard ends up closed whether or not it was open before.